StarActionView still imports its function types, Lambda base class and lazy helper from ad hoc packages (app.function, lambda, lazy.LazyFactory). Other classes in the project are moving to the real Kotlin standard library types. This view should use those same types, so its lazy view lookups and listener work with the rest of the codebase and build against the standard library.

StarActionView keeps a nullable Function0<Unit> listener. It finds its four menu views lazily through delegates built with LazyFactory.lazy, using finder classes such as MenuBtnFinder and MenuImgStarFinder. The Function0 and Function1 interfaces come from app.function, the Lambda base from lambda, and the factory from lazy. Yet kotlin.Lazy and kotlin.Unit are already imported from the standard library, so the file mixes two worlds. The same move is under way in BaseViewModel, ListFollowersActivity and IssueCommentModel2. There the imports switch to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.LazyKt.lazy. I do the same here so a listener typed as Function0<Unit> matches what callers in those files pass.

The edit means repointing the imports and replacing each LazyFactory.lazy call with LazyKt.lazy. The fields stay typed as kotlin.Lazy. The finder classes need a look: kotlin.jvm.internal.Lambda takes an arity in its constructor, and BaseViewModel now writes it as a generic, Lambda<LifecycleRegistry>. So each finder's superclass call and type parameter must fit the Kotlin class. A test should check that each delegate resolves its view on first access and returns the same instance after that.